Several UI test classes each carry their own private copy of the same helpers: one finds the dialog on screen that shows some text, and one collects the texts under a view. Keeping these copies in step is tedious and error-prone. The tests should share one definition that any test class can use.

ScanTest, MineTest and WebTest each define a private dialogWith that polls with waitUntil. It looks through ShadowDialog.getShownDialogs() for the last dialog that is showing and whose decor view's texts contain the given string. NewsTest, and those same three classes, also define a private View.texts() that walks a view tree, gathering TextView text and flattening ViewGroup children. WebTest keeps a private clickText as well. AppTest already has a member that ends in `else -> false`, probably the same clickText, so that copy can go too.

All of these test classes extend AppTest, which already holds shared helpers such as Activity.click. So I move texts and dialogWith there as public members. I use the fully qualified android.app.Dialog and ShadowDialog names so the base class needs no new imports. The behaviour must not change: the same lastOrNull pick and the same isShowing filter. After that each subclass drops its copy. Leftover imports in those subclasses, such as Dialog, ViewGroup and ShadowDialog, still need a check. Some may still be in use, for example ShadowDialog in MineTest's menuChoose. The existing tests should pass unchanged.